If a player starts a rocket launch and dismounts before the countdown finishes, the rocket stays marked as mid-sequence. Later attempts to launch it do nothing. Leaving the rocket during the countdown should cancel that launch and leave the rocket ready for the next one.

In RocketButtonClickedProcedure, the button sets DATA_Launch_Sequence_State on the rocket the entity rides, then queues server work for 200 ticks later. When that work runs, it looks the rocket up again through entity.m_20202_() to clear the flag and then to set DATA_taking_off. If the player has dismounted by then, the instanceof check fails and the flag is never cleared, so the rocket is stuck "in sequence". My fix captures the pressed rocket before queueing and always resets the flag on that rocket. Take-off still goes to whatever the entity rides when the task runs, so a dismounted player sends nothing up. I am not capturing both, because that would launch an empty rocket.

The test spawns a rocket, boards it, wears the suit, clicks launch, waits 50 ticks, dismounts, and waits 150 more. It then asserts that neither flag is set. After that it boards again and clicks. After 200 ticks it asserts that taking_off is true, which proves the next launch works.